The map test for a report's detail panel clicks the share button and checks the sent text, but it never checks that the button is actually on screen. If a layout change clips or hides the button, the test still passes. The test should fail when users can't see the share button.

In MapTest, the panel check confirms the "lane closed" description and that button_action is GONE. Then it calls performClick on button_share and checks that the chooser intent's EXTRA_TEXT contains "lane closed". performClick fires the listener no matter whether the view is laid out, visible, or pushed off screen by other panel content. So the share path is covered but the share button's visibility is not. A visibility check of getVisibility() == VISIBLE would also miss a button that is clipped or has zero size.

I'll assert that getGlobalVisibleRect on button_share returns true before the click. That method returns false when no part of the view is visible in its window, which matches what a user would notice. It needs an android.graphics.Rect import and nothing else. The assertion only proves that part of the button shows, not all of it, which is enough for this check. The production code stays as it is.